The lambda classes in the status-saver UI implement kotlin.jvm.functions.FunctionN interfaces directly instead of using Kotlin function types. That makes them awkward to read and maintain. The callbacks should use idiomatic Kotlin function types, and clearing fragment data should be an ordinary suspend call. Behavior must not change.

LaunchCoroutineLambda implements kotlin.jvm.functions.Function0<Unit> by name. When invoked, it switches on mode. Mode 0 launches ResetListCoroutine(fragment).invoke() in fragment.lifecycleScope. Any other mode launches ClearFragmentDataContinuation(fragment).invoke(), which builds a continuation-style object only to run it once. I am changing the supertype to () -> Unit, which compiles to the same Function0 interface. The signature of the invoke() override stays as it is, so callers that pass this object as a callback keep working. BooleanCallbackLambda gets the same treatment with (Boolean) -> Unit.

For the clear path, I am replacing the object with a plain suspend function, clearFragmentDataContinuation(fragment), and calling it directly inside the launch block. That function has to exist with matching behavior, and the old class's other users, probably elsewhere in the project, need a look. ResetListCoroutine stays for now. Both launches remain tied to the fragment lifecycle, so they are still cancelled with it. A test should check that mode 0 resets the list, that any other mode clears fragment data, and that both are cancelled when the fragment is destroyed.